The browser helper class in the utils package is being renamed to BrowserUtil, and its link-opening method is being renamed to openUrl. Callers such as the game list adapter still point at the old class, so the project will not compile. The game list has to keep opening game links in a custom tab exactly as it does now.

LineGameAdapter imports BrowserUtils from the utils package. Its click handler calls BrowserUtils.openCustomTab with the item view's context and game.getUrl(). A tap opens a tab only if more than 500 ms have passed since the previous tap, and every tap resets startTime. Since the class is now BrowserUtil, the import and the call have to follow it. I keep openCustomTab as the method and do not move to openUrl. WallAppAdapter switches to openUrl because it replaces the other method, openBrowsableLink. This adapter already wants a custom tab, so I only change the class name.

I leave the debounce logic alone. Other callers of the old class name probably exist and need a search. A test should check that a tap opens the custom tab with the game's URL, and that a second tap within 500 ms does not.